The scenic details screen no longer builds against the shared code it relies on. Base-class helpers, the scroll callback interface, the price helper, the praise result model and the intent key for passing a record id have all been renamed or moved elsewhere. The sibling hotel, souvenir and travel-description screens are being updated to match. This screen must be brought in line so the app compiles again. It should still open on the right scenic spot, fade its title bar on scroll, show the same bottom price and show the empty and network-error states with retry.

Right now ScenicDetailsActivity reads and writes its scenic id under AppPrefs.EXTRA_ID. It overrides a scroll callback called onScroll2, computes the bottom price with StringUtils.getDisplayPrice, and shows empty and error states through showStateView. It imports PraiseResult from the data.model.praise package, and it passes the image scale type as com.c.a.b.a.d.EXACTLY, a fully qualified name whose origin is unclear. The other activities changing alongside it now use AppPrefs.ID, showErrorView, net.model.praise.PraiseResult and ImageScaleType.EXACTLY from universal-image-loader. So the shared pieces have moved, and this file is probably failing to compile against them.

My fix is to follow the same renames here and not wrap or alias the old names. The hotel, souvenir and travel-description screens use the shared names directly. Keeping one local alias in this file would only leave a second name for the same thing. Swapping the odd qualified scale-type reference for an ImageScaleType import also makes the two displayImage calls readable. Those are the head icon at 180 and the pager image sized to screenWidth and pagerHeight. Their arguments otherwise stay the same.

The intent key needs the most care. start() and initTitleBar() must agree on it. If only one of them moves to AppPrefs.ID, getLongExtra falls back to 0, and the comment already notes that 0 is still passed to loadScenicDetail, so the screen would quietly load the wrong record. I'll change both together. I still need to search for any caller that builds an Intent for this activity by hand with the old key and skips start(). ScenicTravelDescActivity now uses AppPrefs.ID for its scenicId as well, so the id handed between these two scenic screens stays consistent.

The scroll override becomes onScrollChanged(int y) to match the renamed callback. Its body is untouched, including the scrollThreshold check that moves the tab between layouts. The initTitleBar comment about the API 19 white panel with alpha 0 names the callback, so I'll update it too. If the interface and the activity disagree, the fade-in is silently lost rather than failing loudly, assuming some default method or adapter hides the mismatch. That is worth checking once it builds.

recordViewAction goes from private to package-private. It still just calls presenter.updateOrder with "VIEWSUP". It is probably called from a helper or listener class in the same package that can't reach a private member, and I need to confirm who calls it. The price helper rename to StringUtils.calculatePrice keeps the same four arguments (salePrice, marketPrice, 0, 0), so the bottom price should not change. I should still check that calculatePrice matches getDisplayPrice and is not a different calculation with a new name. In the error path, the what == 4101 branch still picks NETUNAVAILABLE, and anything else picks ERRORNET, with the retry listener.

For tests, I want a check that an intent from start() carries the id under the key initTitleBar reads back, so the id is not 0. I also want one that scrolling past scrollThreshold still triggers onScrollChanged and moves the tab. Another should confirm the bottom price text for a known salePrice and marketPrice. Last, error code 4101 should give the no-network state, another code the generic error state, and an empty result the empty view.